ThemeModel depends on the kotlinx parcelize plugin to implement Parcelable, but the build does not apply that plugin, so the class cannot compile as it stands. Themes still need to move between screens and survive state saving as Parcelables. The class should implement Parcelable without any code generation and carry exactly its constructor values: the type, the name, the background type and the color resource ids. Colors should keep being resolved through the application context when a getter runs.

ThemeModel is a @Keep data class that implements Parcelable only through the @Parcelize annotation and its kotlinx.parcelize import. The build has no parcelize plugin, so neither resolves and nothing generates writeToParcel or a CREATOR. The doc comment already says only the constructor values are parcelled: colors travel as resource ids and are read through ContextCompat.getColor with MyApp.getAppContext() each time. I could add the plugin to the build instead, but that drags a build change into other modules. Writing the Parcelable by hand for eleven fields is small and keeps the class independent of the plugin, so I drop the annotation and import and add android.os.Parcel.

writeToParcel writes the fields in constructor order: type, then name as a string, then backgroundType and the eight color resource ints. createFromParcel has to read them back in exactly that order and call the constructor positionally. Since readString can return null, I use orEmpty() to keep name non-null. The companion object must be named CREATOR so the framework finds it, and newArray returns arrayOfNulls. describeContents returns 0. Any other file that still imports kotlinx.parcelize needs a look. A test should write a ThemeModel to a Parcel, reset the data position, read it back, and check the result equals the original. That catches a field written or read out of order. It should also check that newArray returns an array of the requested size.